When a process instance is opened for handling, the current user's own task is never picked, so a candidate gets the plain instance view instead of the task form and buttons. The instance data for a task should carry the first task the user is allowed to handle, and fall back to the view when there is none.

Right now findCurrentTaskId in BpmInstanceServiceImpl fetches the instance's tasks through bpmTaskManager.getByInstId and loops over them with an empty body, so it always returns null. Its own comment admits it selects nothing. Every user, including a real candidate, therefore ends up with no task. I plan to reuse bpmTaskManager.checkUserPermission on each task and return the id of the first one that passes. That method signals refusal by throwing BusinessMessage, so I catch that, log the userId and task id at debug level, and move on to the next task. Writing a second candidate check here would only drift from the rule that task handling enforces.

If no task passes, the method still returns null, and the caller should then build the instance view. Probably the caller still wraps that in BpmTaskBusData with a null task. The button-script parameter code in BpmBusDataApiImpl should therefore take the task branch only when getBpmTask() is non-null. A test should log in as the candidate "3" and see the task on node userTask1 with the agree and nodeExplain buttons. As user "4", it should get a null task and the flowImage and manualEnd buttons.